The order bill screens no longer build against the updated base fragment, presenter and view APIs. The shared presenter field has been renamed, the fee row view's setter has changed, and lifecycle and model accessors have moved. The bill fragments need to follow those renames so they compile and behave as before.

Today BaseOrderBillFragment.getPresenter() casts the inherited presenterGroup field to P. When it builds the fee rows, it calls setFeeInfo(orderId, feeInfo, contentChangeListener) on each EndChargeBillItemView. The base class now exposes its presenter as presenter, and the item view takes its data through bind with the same three arguments. So I am only renaming here. The unchecked cast stays as it is, and so does the way the IME action is picked from the raw list position. The latter is a known quirk when the last entries are skipped, but it is not part of this change.

The same renames reach OrderBillFragment. The broadcast receiver and requestPay need null checks on presenter. The teardown override becomes onDestroyViewImpl, so the receiver is unregistered when the view is destroyed. showBill reads getEndChargeResponse(), and the status bar helper becomes applyStatusBarPlaceholder. Other subclasses of the base fragment probably need the same field rename. A test should check that broadcasts still reach handleAction, that they are dropped when no presenter exists, and that fee rows render with the right data.